Tests run with this rule fail or misbehave after the first test in a run. Later tests end up using a database tied to the first test's Application, at a path that no longer applies. Each test needs to start from a clean state so tests stay independent and reliable.

Today the rule's cleanup reaches MyRoomDatabase's static instance field by reflection, closes the database if there is one, and sets the field to null. That is meant to make the next test build a fresh database against its own Application. It is not enough. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, and it still holds the first test's Application. Any AndroidViewModel made through that factory in a later test gets the stale Application. Its repository then probably opens the database at the old path. Clearing our own singleton cannot fix that, because the factory keeps handing out the old context.

I'll reset the factory's "_instance" field to null by reflection, inside the same try block, so a missing field shows up through the existing AssertionError. The field name comes from inside the lifecycle library and could change when we upgrade, so the test will fail loudly if it does. The other route is to pass our own factory to every ViewModelProvider call in production code. That is a bigger change just for tests. A test should run two cases that each get a view model, and check that the second sees its own Application's database.